The JiBX binding methods on the metadata classes are hard to read. Examples are CustomTab's newinstance, unmarshal and marshal methods, along with those in LayoutItem, LayoutSection, Dashboard and others. Their parameters and locals have opaque names such as a1, b1, i1 and v1. The same name b1 even means a String in one method and a MarshallingContext in another. Anyone adding a property or checking read/write order has to keep decoding these names. I'd like them renamed to say what they hold. Behaviour must stay exactly the same: the same element order, the same null handling, the same output.

Today CustomTab's binding methods all take the object being bound as a1. In the unmarshal method, b1 holds the trimmed text of the two boolean elements, customObject and hasSidebar, and i1 holds the trimmed frameHeight text. In the marshal method, b1 is a MarshallingContext instead. It starts null, is assigned from the first ctx.element call, and later elements chain off it. The same name with two unrelated types in neighbouring methods is the main source of confusion. The existing comments have to explain "b1 is reused for both boolean elements" and "later elements chain off b1", which shows how little the names carry.

This is a readability change with no behavioural intent. I'll rename a1 to obj everywhere, since it is simply the instance being created, filled or written. I'll rename the unmarshal locals to booleanText and integerText so it's clear they are raw text before conversion. I'll rename the marshal local to context because it is the chained MarshallingContext. The variable s for the urlEncodingKey text is short but used once in an obvious spot, so I'll leave it alone rather than widen the change. The other classes follow the same pattern: a1 becomes obj and v1 becomes text in LayoutItem and LayoutSection, and a1 becomes obj in Dashboard. The naming should read the same across files.

I considered restructuring more deeply, for example collapsing the repeated "if context is null then assign, else chain" blocks into a helper. That would change control flow in code whose element ordering and null handling matter. It would also make the classes diverge from the uniform shape the other binding methods share. A pure rename keeps every call, every parseElementText argument and every null check identical, so review reduces to confirming names.

The edge cases are about not breaking subtle semantics while touching every line. booleanText must stay reused for both boolean reads, and each null check must test the variable just assigned. In marshal, the branch must still assign context only when it is null and call context.element otherwise. mobileReady and motif are written unconditionally, and that must remain so. The getters used must not be mixed up in a mass replace: isMobileReady stays isMobileReady. The comments that name the old variables need their wording updated too, otherwise they will refer to names that no longer exist. The method names themselves, such as JiBX_binding_unmarshal_2_0, must not change, because other binding code probably calls them by name. Only parameter and local names change, and those are invisible to callers.

Beyond CustomTab, the same rename applies to the other metadata classes with these methods. I'll keep the mapping consistent so a later reader sees obj and text everywhere. I should still check the remaining binding classes for any place where a parameter name is referenced reflectively or in generated binding definitions. That seems unlikely for Java locals, but it is worth a look.

For tests, the existing round-trip behaviour is what should be pinned down. Unmarshal a CustomTab XML with all elements and marshal it back, then check the output is unchanged in element order and text. Also cover a document missing optional elements such as customObject, hasSidebar and frameHeight, and confirm those fields stay null and the elements are omitted on write. A document missing mobileReady or motif should still fail to unmarshal, and a non-numeric frameHeight should still throw NumberFormatException.